The fast house list screen calls its adapter and refresh layout through single-letter methods such as i0, d0, p and k. They say nothing about what they do and do not match the library's public API. The calls should use the library's real method names so the screen is readable and keeps working.

Right now the screen registers its click handler with mAdapter.i0(...) and pushes rows with mAdapter.d0(mList). When a house list result arrives it calls mBinding.refreshLayout.p() and k(). The same pattern shows up across the other activities: the adapter and refresh-layout calls go through short opaque names. These names are unclear, and they differ between files, with c() and a() used elsewhere for what seems to be the same pair. So nobody can check which call finishes the refresh and which finishes the load-more without looking at the library itself.

Going by how each call is used, I map them to setOnItemClickListener, setList, finishRefresh and finishLoadMore. This is a rename only. Behaviour stays the same: both finish calls still run before the empty-result early return, pageNum still advances only on non-empty results, and mList is still what goes to setList. The sibling activities need the same treatment, including time-picker builder and show calls. There is no real logic to test. The main check is that each file compiles against the library, and that a quick manual run shows the spinners stop and clicks land on the right row.